In the prize screen, a couple of local names are hard to read: the map that tracks which prize spans the user has won is called `putedeMap`, and the "-" TextView shown for prizes not won is called `stuByText`. Neither name says what it holds, so anyone reading the "show the prizes you didn't get" loop has to work out their meaning. Rename both to plain, descriptive names, with no change in behaviour.

Right now `putedeMap` is a field of type Map<Long, Boolean>. It is set up fresh in onCreate, and addPrizeView writes `true` for each `prizeData.span` it renders. After the plotting loop, a second loop walks spans from 10000000 down to 1000, dividing by 10 each step. For any span that is not marked in the map, it adds a white "-" TextView at size 20 to the grid for that span, and that view is held in a local named `stuByText`. The meaning of neither name is clear. The map really records which prizes were earned, so I'll rename it `earnedMap`. The TextView is just a placeholder dash, so it becomes `placeholderText`. I'm keeping the map instead of switching to a Set<Long>, even though only `true` is ever stored. Changing the type would be a separate change, and keeping the containsKey-and-get check means the logic stays exactly as it is.

The field is package-private, so before renaming it I still need to check whether anything else in the package reads it. Inside this class the uses are the declaration, the initialisation in onCreate, the check in the loop, the put in addPrizeView, and the comment warning that the loop has to run after plotting. I'll update that comment so it names the new field. No behaviour changes. A manual check that earned prizes show their image and unearned spans show "-" is enough.